The positioned delete and update on the task-person cursor leak JDBC prepared statements whenever something goes wrong. If the statement is prepared but executing it throws, or a value check fails after it is prepared, the statement is never closed. On a long-running connection these leaked statements pile up and can exhaust driver or database cursor resources. I want deleteFetched() and updateFetched() to release their statement on every exit path, success or failure, while still reporting the same errors and resetting cursor state exactly as they do today. The sibling task-person cursor classes need the same fix.

Today deleteFetched() declares its PreparedStatement inside the try block, prepares a positioned "DELETE ... WHERE CURRENT OF" against the cursor name, calls executeUpdate(), and then calls close(). That close only runs when executeUpdate returns normally. If it throws an SQLException, the catch wraps it in a DAException and the statement stays open. updateFetched() follows the same pattern. It prepares the positioned update and binds parameters in order. Any DAException or SQLException raised after prepareStatement leaves that statement open too. The finally blocks only call super.a(false). Because the variable is local to the try, they cannot reach the statement at all.

My fix is to declare pstmt as null before each try, assign it inside, and close it in the existing finally through DatabaseAccess2.closeQuietly(pstmt, null). The other task-person cursors get the same change, so all of them use one helper. Try-with-resources is the other obvious choice. It fits poorly here because the statement is created partway through the try, after the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks. It would also mean restructuring each method instead of just widening one variable's scope. A quiet close also stops a failure during close() from replacing the real exception.

Some edge cases need care. When the cursor is not open or no row is fetched, the exception is thrown before prepareStatement, so pstmt is still null. I need to confirm that closeQuietly accepts null, and I should check what its second argument stands for. On the successful delete path the explicit pstmt.close() still runs, so the finally closes an already-closed statement. JDBC treats that as a no-op, but I could drop the inline close later. I am putting the close after super.a(false), which keeps the existing state reset first. The resets after the try, b(false) and bao.b(false), still run only when no exception propagated.

A test should use a mocked connection whose statement throws from executeUpdate. It should assert that the statement is closed and that a DAException with ERROR_IN_METHOD is raised. It should also cover a closed cursor, expecting CURSOR_NOT_OPEN and no error from the null statement. The success path should close the statement and clear the fetched flags.